TradeAuthCallback has a mix of defaulted and abstract methods. onFailed must always be implemented, and the default behaviour of the other methods lives only in the interface bodies. That means a callback that overrides a method cannot hand control back to the standard behaviour. Only the interface's own default can be reached, and only via the awkward Interface.super syntax. We want every method to have a default, and we want that default to be reusable from any override.

Today onFailed is abstract, so every implementer has to write it even when cancellation needs no handling. The other methods carry their defaults inline. shouldShowError returns true, isBioUnlockAvailable returns false, onSuccess and onBioUnlockClicked do nothing, and onTokenReceived forwards to onSuccess. A callback that wraps or conditionally overrides one of these and then wants "whatever the default is" has to copy the literal value. It can also call TradeAuthCallback.super, which doesn't work from lambdas or helper code. I'll move each default into a static method on a small final utility class. Each static takes the callback and the same arguments. The interface defaults then just delegate, so there is one place that defines the behaviour.

onFailed becomes a no-op default. TradeAuthCallback can then no longer be used as a functional interface, so any lambdas currently targeting it probably need a look and should become anonymous classes. onTokenReceived's default must still call callback.onSuccess(), so an implementer's own onSuccess override keeps firing on the token flows. That is why the callback is passed in. A test should pin that each default matches its previous behaviour, especially the onTokenReceived → onSuccess dispatch and shouldShowError returning true.